The share program screen exposes its three sections only as actionsLayout, loggedOutLayout and addedLayout, and it has no accessor for its root view. Code elsewhere refers to these sections by the screen's own names: logged in, logged out and program added. That code needs both the sections under those names and the root view, so it can show or hide the right section and mount the screen.

ShareProgramView builds its UI in the override that ends by calling ig.a_2.a(ui, root) and returning the root LinearLayout. Along the way it assigns actionsLayout, loggedOutLayout and addedLayout, which are the add-or-discard section, the sign-in section and the already-added section. Of the other list and layout classes being written around it, only FriendsLayout exposes a getRoot(). Callers probably expect layoutLoggedIn, layoutLoggedOut, layoutProgramAdded and getRoot() here as well. I add those as public fields plus a getRoot() that returns getView(), and I leave the existing fields alone so current users keep working.

The new fields are aliases. I set them after the sections are built, just before the return. Until the view is built they are null, which matches how the existing fields behave. A test should build the view and check that each alias is the same object as its original field, and that getRoot() returns the built root.